Several String.format calls in the multi-hire screen pass their arguments wrapped by hand in explicit Object arrays, with numbers boxed through Double.valueOf, Integer.valueOf and Long.valueOf. Examples are the Google Maps multi-stop link, the fifteen-second location timeout message, and the countdown text on the dialog and its button. The same pattern shows up in the navigation link on the trip accept/arrive screen. This is noisy and hard to read. The calls should read as ordinary varargs while producing exactly the same strings as today.

Right now each of these format calls builds an explicit Object array and boxes every primitive by hand. In getMultiPointsCordinates that means the two doubles from locationTo. In showLocationTimeoutDialog it means the integer 15 and the long countdown value, which is timeUnit.toSeconds(millisUntilFinished) + 1. The countdown value feeds both the dialog message and the "%s (%d)" button label. String.format is already varargs, and the compiler autoboxes primitives, so this wrapping does nothing except make the code noisy. I am cleaning it up in the multi-hire screen and in the navigation URL on the trip accept/arrive screen. Those two places share the same pattern.

The rewrite passes the primitives directly. Double still boxes to Double for %f and long still boxes to Long for %d, so formatting stays the same. The locales also stay as they are: Locale.US on the map URLs keeps the dot decimal separator, Locale.getDefault() stays on the button text, and the two calls that take no locale still use the default. The arithmetic inside the countdown call stays as well, so the label still shows the truncated seconds plus one. I am deliberately not touching behaviour such as the get(0) on an empty drop list, which the comments already mention. This change is purely about readability.

One edge case is worth checking. Passing a single array where Object... is expected would be spread, but here every call has primitive or String arguments, so nothing changes. A test should assert that the daddr URL for known coordinates, the "google.navigation:q=" string and the countdown label text are byte-for-byte the same as the current output.